In TimedLocationRequest2, the field holding the location session is called pointer2. The name says nothing about what it holds, which makes the registration and start logic harder to follow. It should be renamed to say it is the session obtained from getSessionOrDefault, with no change in behaviour.

Today the registration path gets the session from super.getSessionOrDefault() and stores it in pointer2. If both that session and the LocationProvider2 instance are non-null, it calls register(callback, getProviderName()) and sets result to true. Later, the start path calls pointer2.start() and assigns the return value to scaleFactor. A comment there explains that pointer2 can't be null at that point because registerListeners returned true. The name pointer2 is unclear and hides that this is the session object, so I'm renaming it to session.

This is a pure rename. Every read and write goes to the same field, and the null check and the guarding comment keep their meaning, so the comment just gets the new name. The field declaration probably sits elsewhere in this class and has to change too. I still need to check whether other members or subclasses refer to pointer2. A behavioural test isn't really needed, but existing tests should still pass. They should show that register is called only when both session and provider are non-null, and that start's result flows into scaleFactor.